Expressions like "(A|T)*", "(AC){3}.", "%" or "@" should parse into the matching RExp, but the rexp grammar does not accept them: only its first line takes effect. Every documented construct (bases, dot, empty, impossible, choice, {n}, parentheses) must be usable.

The rexp rule is a long chain of alternatives whose later lines each start with a leading `|`. Scala infers a semicolon at a newline when the previous line can end a statement. The first line, with repetition and concatenation, is a complete expression, so the val probably ends there. The following lines then become separate, meaningless statements, which either fail to compile or leave the definition cut short. Either way the rule has no base case for letter, dot, "%", "@", choice, `{n}` or parentheses, so it cannot parse any expression.

I could move each `|` to the end of the line before. Wrapping the whole right-hand side in parentheses is a smaller fix, though, because newlines inside parentheses do not end a statement, and the layout stays readable. The grammar itself is unchanged and still ambiguous, so inputs like "A|T|G" must still give one of the two trees and print a warning. Tests should check that litRExp parses "(A|T)*", "(AC){3}.", "%" and "@", that it warns on "A|T|G", and that it returns None for "AX" and "".